The waterfall-building code in WaterfallBuilder has some clutter. Bidding initialization casts the adapter to MediationAdapter even though it already has that type at that point. There are also single-use temporaries such as items1 and units that only pass arrays along. I want this tidied so the building logic is easier to read, with no change in behaviour.

Inside the bidder setup, both the native-format bid for banner bidders and the regular bid go through an explicit `(adapter as MediationAdapter).initBidding(...)`. In the native case that happens when formatBit is 1 and bit 0x200 of supportBiddingInAds is set. In the regular case it happens when updateState is null. I believe `adapter` already has the MediationAdapter type by this point, probably from an earlier type check or declaration, so the casts do nothing beyond adding noise. I still need to confirm this against the surrounding declaration before dropping them. If the type is narrower or unrelated, the compiler will tell me. The arguments stay exactly as they are: ownNativeFormat with unit and null, and formatBit with unit and minimumAdSize.

Near the end, `items1` and `units` are each used once, to feed WaterfallStep and BiddingStep. Inlining `waterfallItems.toTypedArray()` and `bidding.toTypedArray()` at those call sites reads more directly. Evaluation order and results stay the same because nothing runs between the assignment and the use. The conditions stay intact: BiddingStep is still added only when bidding is non-empty, and the waterfall step still uses the formatFlags bit 2 check. No other files need changes. Existing tests on step construction should keep passing unchanged. A useful check is that bidding and non-bidding configurations still produce the same step arrays.